An employee viewing a request cannot see which route actions they may perform on it, because the API service has no way to fetch them. The service needs to load a request's available route actions so the request screen can offer and display them.

The service already exposes request operations such as reopenRequest, which posts to a path under RequestsDispatcher and adds the acx parameters. It has no call that returns the route actions for a request. The repository-level fetchTracks needs that call to hand a list to the session that refreshes the request, and that session keeps its previous routeActions when nothing comes back. No existing endpoint covers this, so I follow the neighbouring naming and use RequestsDispatcher/GetRouteActions. Whether the backend really serves that path still needs a check.

This is a read, so I issue a GET rather than a post. I pass requestId as a query parameter and send the common params together with the acx headers. I run the body through parseListResponse and decode it with a list serializer built on the EmployeeRequestRouteAction serializer. A test should pin down the path, the requestId query value, the headers, and that an empty list decodes to an empty result.